The Comodo security code in the com.dordavia.telluride.security.comodo package still imports HTTPS and SSL classes from the old com.sun.net.ssl package. That vendor-internal package is deprecated and missing on newer JDKs, so the code breaks or warns there. Move it onto the standard JSSE API.

Right now this class gets HttpsURLConnection, KeyManager, KeyManagerFactory, SSLContext, TrustManager and TrustManagerFactory from com.sun.net.ssl. That package is the pre-JSSE vendor extension and is deprecated. The standard equivalents with the same simple names live in javax.net.ssl. Changing the imports keeps the identifiers in the body unchanged. A compatibility shim or reflection would keep the internal dependency alive, so a straight import swap is simpler.

The two APIs are not identical, so I still need to check how the class uses them. The old HttpsURLConnection had its own HostnameVerifier with a different verify signature, and the old TrustManager types differ from javax.net.ssl.X509TrustManager. Any custom verifier or trust manager, here or in sibling classes, probably needs adjusting. Once it compiles cleanly on a current JDK, a test should open a connection through this code against a local TLS server with a known key and trust store, and confirm the handshake and the configured managers take effect.